The horse-racing probable AGF screen and several other screens reach into shared models through awkwardly named accessors: the AGF list is `agfsValue`, each tab's race list is `racesAlt`, and the request error code is `errorCode`. These names don't say what the fields hold and don't match the plain names used elsewhere, so the code is harder to read. The shared models and error type should expose plain, consistent property names, and every caller should use them. Behaviour must stay exactly as it is: tab fallback, race lookup and error flags.

The AGF repository reads the response through `data.data.agfsValue`. When that is null or empty it raises `raceErrorFlag`. Otherwise it clears the flag and, if there is only one AGF tab while `tabIndex` is 1, resets `tabIndex` to 0 and calls `listener.refresh()`. It then takes that tab's `racesAlt` as `tabRaceList`, falling back to an empty list, and posts the AGF list to `tabsLiveData`. `getRacesForTab` and `getRaceAt` read `racesAlt` from the posted tabs. `getRaceAt` picks `probableSelection.getFirstTabIndex()` for tab 0 and `getSecondTabIndex()` for any other tab. The hippodrome error path checks `requestError.errorCode` against 600 and 10600, raises `hippodromeErrorFlag` and returns early.

The problem is only naming. `agfsValue`, `racesAlt` and `errorCode` are unclear next to the plain property names the models and `RequestError` should offer. I'm going to rename the properties at the source, probably in `TjkAgfModel`, the AGF tab model and `RequestError`, and update every call site. The other option would be to add the plain names as aliases and keep the old ones. I'd rather not: two names for one field is exactly the confusion I'm trying to remove, and the compiler will find every stale caller for me.

The rename reaches well past this repository. `RequestErrorHandler` switches on the error code, passes it into the invalid-coupon message template and uses it to pick the dialog icon, so all three uses must move. The lottery view models compare against 998, `HRProgramViewModel` switches on 600/10600, and `LotteryListFragment` passes the code to `showApiErrors`. While I'm in those files I'll also bring the other call sites into line with their APIs. That covers the `HRPopupHelper` calls, the dialog and paging fields, the lottery game type, and the live-data posting in `LotteryFragmentViewModel`. Other files that use these names still need a look, and the build should turn them up.

None of the logic should change: the null-safe chains, the empty-list fallback and the early return stay as they are. Tests should pin down four things. An empty or null AGF list raises `raceErrorFlag`. A single-tab response with `tabIndex` 1 falls back to 0 and calls refresh. `getRaceAt` returns null when the tab's races are empty and otherwise uses the first or second selection index. Error codes 600 and 10600 raise `hippodromeErrorFlag` without restoring the fallback ids.